The favorite-places fragment uses misleading or meaningless variable names. In the checkbox listener, the whole place object pulled from the view's tag is called `id`, which makes `id.getId()` read oddly. The callback parameters for the place list, the airport bus list, and the add/delete result are named `event`, `l`, and `a`. These names make the code harder to read and review. They should describe what each value holds. Behavior must stay exactly the same.

In `itemCheckListener`, the tag on the toggled CompoundButton is cast to `FavoritesListPlaceInfo.Body.PoiList` and stored in a local named `id`. The code then calls `id.getId()` and `id.getType()` to fill the index-aligned `checkedIds` and `checkedTypes` lists. On uncheck, it looks up `id.getId()` and removes the entry at that index only if the index is not negative. Calling the whole POI record `id` hides that it also carries the type. So I'm renaming it to `place`. I'm leaving the add/remove logic and the pairing comments alone, because the select-delete loop depends on that alignment.

The three view callbacks get the same treatment. `completeFavoritesPlaceList(FavoritesListPlaceInfo event)` is not an event; it is the loaded place info, so `placeInfo` fits. It still assigns to `mFavoritesListPlaceInfo`, calls `initView()`, and then `adapter.notifyDataSetChanged()`. The empty `completeFavoritesAirPortBus` gets `info` instead of `l`, and `completeAddDeleteFavoritesPlace` gets `result` instead of `a`.

Parameter names in Java are not part of the method signature. That means the `FavoriteContract.View` interface and any presenters calling these methods need no change, and the `@Override` annotations still match. I'm not renaming fields or methods, since those could affect other code. Every use of each renamed local or parameter has to be updated, or the file will not compile. There is no behavioral change to test. Existing tests for checking and unchecking places, and for reloading the list, should pass as they are. A compile check is the main verification.